When a color state list item references another color resource that is not a plain color int, the inflater opens a nested XML parser to read that resource's default color, and it never closes it. Every inflation of such an item therefore leaks a parser. The nested parser should always be released, whether inflation succeeds or throws.

In ColorStateListInflater, when the theme-resolved value's type falls outside TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT, the code calls resources.getXml(baseColorResourceId) inline as an argument to inflate and takes getDefaultColor(). On failure it catches Exception and falls back to a.getColor(0, DEFAULT_COLOR). The XmlResourceParser returned by getXml is never closed on either path. Parsers hold native resources, so repeated inflation of lists that point at other color state lists leaks them.

I keep the parser in a local that starts as null and close it in a finally block. The null check is needed because getXml itself can throw (for example if the id is not an XML resource), and in that case there is nothing to close and the catch fallback still runs. I could use try-with-resources instead, and a failure in getXml would still be caught by the same fallback without restructuring the catch. The outer parser passed into this method belongs to the caller, so I leave it alone. A test should check that the nested parser is closed after both a successful nested inflation and one that throws during inflation.